In the GeoSurveyMenu, an ImageButton can stay in the pressed colour after a touch ends. This happens when the gesture is cancelled, for example by sliding off the button or when a parent takes over the touch. Buttons should return to their normal colour whenever a touch ends, so the menu does not look stuck in a pressed state.

Right now `onTouch` sets the pressed background for every event on an `ImageButton` except `ACTION_UP`. Only `ACTION_UP` restores `normalColor`. When the system sends `ACTION_CANCEL` instead, the cancel goes down the pressed branch. The button then keeps `pressedColor`, and no further events arrive to reset it. `ACTION_CANCEL` is the other way a gesture ends, so it needs the same handling as `ACTION_UP`.

The smallest fix is to exclude `ACTION_CANCEL` as well, so that it falls into the else branch. I would rather keep the current structure than rewrite it as a switch. I also keep comparing `getAction()` directly, since the existing code already does that. Move events still show the pressed colour, as they do now. A test should send `ACTION_DOWN` followed by `ACTION_CANCEL` and check that the background is `normalColor`. It should also check that `DOWN` then `UP` still resets to normal, and that `DOWN` alone shows `pressedColor`. The comment above the check also needs updating so it lists both actions.